The rank item view's boolean constructor flag is named `kickAllowed`, but setting it to true hides the kick button. The name says the opposite of what the flag does, so callers and readers easily get it wrong. The flag should be named for what it means, the row showing the current user's own rank, with behaviour unchanged.

In PropRankItemView, the constructor takes a boolean it stores in the `kickAllowed` field. The only use is in the visibility check, where `hide` is true if `kickAllowed` is true, or if `dataProvider.canKick()` is false, or if `upo.isMyRank()` holds. It is also true if the user's rank from `getMyRank()` is nonzero and `upo.getRank()` is at or below it in standing, or if the user isn't logged in with QQ or WeChat. So passing true hides the button, the reverse of what the name says. From how it's used, the flag probably marks the pinned "my rank" row, where kicking yourself makes no sense.

I'll rename it to `isMyRankRow` in the field, the constructor parameter and the `hide` expression. Flipping the meaning instead would force every caller to invert its argument, which is riskier than a rename. Behaviour stays identical, and the constructor signature keeps the same types, so callers still compile. I should still check the callers to confirm they pass true only for the user's own row. A test could assert that `isMyRankRow` true leaves the kick button GONE even when `canKick` is true.